The job management details screen builds its request addresses for the job detail, job state change and share-report calls as full hard-coded strings. Other office screens also hard-code their own full addresses, and the hosts in them do not all agree. Pointing the app at a different server means hunting through every activity and risks some screens talking to the wrong backend. All of these requests should take their server address and endpoint paths from one shared place. While touching this screen, the unclear local names and redundant casts around the job's work list should be tidied without changing behaviour.

Right now getOfficeJobDetail, getOfficeJobProcess and shareSuccess each start with a literal URL string that includes the scheme, host and the path under the share v1 API. The same pattern appears in the company info screen, the contacts screen and the edit company screen, and the hosts in those literals differ from one screen to the next. So which server a call reaches depends on which activity sends it. That is the real problem. The endpoint paths are fine; the duplication of the base address is what makes it drift.

I want every one of these calls to be built from a base address plus a named path, both held in NetworkConfig. The requests here become NETWORK_URL joined with OFFICE_JOB_DETAIL, OFFICE_JOBPROCESS and COMMON_SHARE. The other screens use OFFICE_INFO and OFFICE_SAVE_INFO in the same way. I prefer named path constants over a single helper that takes a raw path string. A raw path string would still scatter paths through the activities, whereas a constant can be reused by the company screens, and AcAddContactsInfo and AcEditCompanyInfo already share the save-info path. The parameters, the token and portType fields, and the response classes stay exactly as they are. Only the address source changes.

In the same screen, the work list entries are read with an explicit cast to ShareJobWork in three places: the work type label, the collection click and the sign-up click. If getJobWorkList on ShareJob returns a typed list, the cast is noise. Dropping it also lets me drop the ShareJobWork import. I still need to confirm the return type of getJobWorkList in the bean, because if it is a raw List the code will no longer compile without the casts. The index access to the first element is left as it was, so this tidy-up does not change what happens for a given list.

The local names intent1, intent2 and response1 say nothing about their purpose. I'll rename them to editIntent, signUpIntent and shareResultResponse. The extras passed stay the same, including "from", the nested "bundle" and the "jobId" and "workId" keys. So the edit, collection and sign-up screens receive the same data as before. The sibling screens get the same kind of cleanup: getPersenInfo becomes getOfficeInfo, ADD_EXTRA_ACTION becomes ADD_CONTACTS_INFO_ACTION, countryName becomes countyName, and personTagList becomes welfareTagList, with the comments that mention it updated to match.

The edge case that matters most is how the base address and the path are joined. If NETWORK_URL ends with a slash and a path constant starts with one, the result has a double slash. If neither has one, the segments run together. I'll fix one convention in NetworkConfig and keep every constant consistent with it. I also need to check that NETWORK_URL points to the server that the previously hard-coded hosts were meant to reach. Those hosts disagree, so choosing the base address is a deliberate decision, not a mechanical copy. Any other activity that still embeds a full address should move over too, or the inconsistency survives somewhere else.

A test should assert that each composed address equals the expected full URL for the detail, job process, common share, office info and save info endpoints. That pins down the join convention and catches typos in the path constants. Beyond that, a quick check that the details screen still fills the work type label and still sends the first work entry's workId to the collection and sign-up lists would confirm the removed casts and renames changed nothing.